The data resources tab fragment is a shared singleton that outlives its main screen. After the main screen closes, the next launch gets back the old, already-used fragment. Each new main screen should get a fresh data tab, like the other tabs already do.

DataResourcesFragment.Companion.getInstance() builds one fragment the first time it is called and keeps it in the companion's instance field, with a double null check under a lock. Nothing ever clears that field. When the main screen is torn down, the fragment is destroyed, but the next getInstance() still returns the dead object. The fix is to override onDestroy and reset instance to null, but only if instance === this. That way a newer fragment that has already taken the slot is not wiped out. Dropping the singleton would mean changing every caller, so clearing the reference on destroy is the smaller change. The comment on getInstance also needs to say that a new fragment is created after the old one is destroyed.

In MainJobsTest, aClosedMainScreenLeavesNoTabBehind already checks the shop home, home and my-center tabs. I am adding DataResourcesFragment.Companion.getInstance() to that list. The test grabs the fragments, taps "不同意", relaunches MainActivity, and asserts that none of the grabbed fragments is still added.